The issue-date button in FragmentQuickpay has a click listener named QuickpayClickListener2. The name doesn't say what the listener does, so the wiring of the Quickpay form is hard to follow. The button's listener should have a name that shows it handles the issue-date pick. Behaviour must not change.

Right now FragmentQuickpay sets issueDateButton's click handler to a QuickpayClickListener2 built with the fragment. Next to it, dobInput uses QuickpayClickListener3 and the back button uses QuickpayBackClickListener. The numbered names only make sense if you open each class. Other screens are getting renames too, for example ActionPopup and FragmentPremium, though there descriptive names such as ActionItemClickListener become numbered ones such as ItemClickListener2. Here I'm renaming only the issue-date listener to QuickpayDateClickListener and updating its import and the one construction site. It still takes `this`, so the fragment and the listener talk to each other exactly as before.

I'm leaving QuickpayClickListener3 on dobInput alone for now, even though it is just as vague. It should probably get its own name later. I still need to grep for any other references to QuickpayClickListener2 and confirm the renamed class keeps its constructor signature. A check should confirm that tapping btnIssueDate still opens the same issue-date picker and fills the field as before.